The voice recording dialog leaks MediaPlayer instances. Each tap on the play button builds a new player without freeing the previous one. Submitting a recording reads its duration through the player while it may still hold a prepared source. Closing the dialog leaves playback and its progress updates running. Players should be freed when replaced or when the dialog closes, so that audio resources are not held and no stray callbacks fire afterward.

Right now the ivPlay branch assigns a new MediaPlayer to mPlayer on every tap that starts playback, and the old instance is simply dropped without being released. The submit path reuses whatever mPlayer currently is, just to call setDataSource on strFilePath and prepare it for the duration. If the user has already played something, that player is not idle, so setDataSource there is invalid. dismiss() only unregisters from EventBus, so the playback progress runnable posted on handler and the player itself outlive the dialog. I intend to release the existing mPlayer before building a fresh one in both the play and submit paths, and in dismiss() to remove the runnable callbacks and release the player before super.dismiss(). Calling reset() would also fix the submit path. But releasing and rebuilding matches the play branch's existing "fresh player each time" pattern and keeps the two paths alike.

One edge case is that mPlayer must be non-null wherever release() is called. I assume it is initialised at field or construction time, but that still needs a check. Releasing an already-released player is harmless, so dismiss after submit is fine. The test should tap play before submit and turn on the ShadowMediaPlayer invalid-state emulation. Submit must then still complete and close the dialog, which proves the duration read uses a clean player.